When file operations in the main view model overlap, results get mixed up. If a second query, insert, update or delete starts before the first has finished, the first call's result can land in the LiveData that the second call just handed out. Observers then get the wrong file, the wrong keyEvent or the wrong row id. Each call's result should reach only that call's observers.

Each of these functions first replaces `fileBean`, or `status` (together with `id`), with a fresh `MutableLiveData`. Per the existing comments, this drops old observers and stale values. The coroutine then writes its result through the property. That property is read only inside the coroutine, which can run after a later call has replaced it. If a later call has replaced the property by then, the earlier result goes into the later call's object. The later call's observers then see a foreign value, and the earlier call's observers see nothing.

Cancelling the previous job would also stop the cross-talk. But it could abort an update, delete or insert that the user expects to finish. Replacing the objects is intended, so I keep it. Inside each function I bind a local of the same name to the object just created, so the coroutine writes to that call's own object. The function that sets both `status` and `id` needs both captured, because its insert events write the id instead of the status. `updateFile` and `deleteFile` need the same treatment for `status`. I have not checked what `launchUI` adds around these bodies, so I should look at it. A test should hold the first repository call open, start a second call, then let both finish. It should check that each LiveData receives only its own call's result, for `queryFile` and for differing keyEvents.